The grandpa digging scene still imports EventBus, DebugFlags, Log and MathUtils from package paths that no longer match where sibling scenes import them from. It should resolve these classes from the same packages the rest of the grandpa code uses, so that the module compiles consistently.

GrandpaDiggingScene currently takes EventBus from event, DebugFlags and Log from util, and MathUtils from util. The neighbouring grandpa scenes are being pointed at events.EventBus, core.DebugFlags, core.Log and math.MathUtils. If this file keeps the old paths, it probably fails to resolve those classes, or it ends up bound to a different copy than the one its siblings use. The scene implements EventBus.EventListener, so the EventBus it names has to be the same one the listeners in the rest of the grandpa code register with. That makes the shared package matter for behaviour as well as for compiling.

I am only changing imports. geom.Vector2, SpineLandscapeActor, SpineObject and MoodIndicatorController stay as they are, and the class body does not change. Other files that still use event, util or debug paths probably need the same treatment. A full build of the module is the real check: nothing should still reference the old packages, and the event subscription in this scene should keep firing.